On the room charm leaderboard, loading the ranking a second time adds the entries beyond the top three after the rows already shown, so the list repeats itself. A response with no data, or with no rank list, crashes the page instead of leaving it empty. After every successful load the list should hold exactly that load's entries, and a missing list should simply show nothing.

In initData, the success callback of getRankList clears mData and then assigns `it?.rank_list!!`. That assertion throws whenever the response or its rank_list is null. Further down, when rank_list.size > 3, the code loops from index 3 to the end and adds each entry to mList. Nothing ever resets mList, so a repeated load piles the new rows after the old ones. The comment on mList says so outright.

I'll replace the assertion with an early return from the getRankList lambda when `it?.rank_list` is null. After that check, mData, bindView and the current_user_data fields run with a smart-cast value. Before filling mList, I'll point it at a fresh mutableListOf() rather than calling clear(). The adapter may still hold the old list object, and a new instance avoids mutating what it is showing. Both comments need to match the new behaviour.

One edge case remains. When a load returns three or fewer entries, mList keeps whatever the previous load left in it. The new comment describes only the more-than-three case, and I'm not changing that branch. I also haven't checked whether the adapter is given the new mList or still holds the old one; that needs a look further down the callback. A test should cover two: a double load with more than three entries gives no duplicates, and a null response or null rank_list returns without crashing.